ListAdTest sets its own ad configuration but never puts it back. Remote-config defaults and ad ids set up for an ad slot can leak into later tests in the same run and change how those tests behave. Each test should leave the ad configuration as a neutral, empty default.

ListAdTest drives a list with an ad slot that never fills. To get there, the test probably installs remote-config values such as screen_ad_config and the compose ad ids, then calls AdManagerKt.configureAdIds. FirebaseRemoteConfig.getInstance() is a process-wide singleton, and the configured ad ids probably live in static state, so nothing resets them when the test ends. A later test that assumes no ad slot could then render one. Order dependence like this is hard to trace, so I want each test to clean up after itself.

I'm adding an @After method in the test class rather than resetting in every other test's setup. It writes neutral defaults: "{}" for screen_ad_config and empty strings for adid_compose_native and adid_compose_banner. Then it calls configureAdIds again with the Robolectric application so the cached ids match. I still need to check whether other keys the test sets need resetting too. A good check is to run a non-ad list test after this one and confirm no ad slot appears.